The content block holders name their `bindModel` parameter `m`. That name says nothing, and it shows up throughout each method in casts, type checks and analytics calls. Rename it to something descriptive in every holder, including the event header holder, so the bind code is easier to read. Behaviour must not change.

Right now `EventHeaderBlockHolder.bindModel(ContentBlock m)` passes `m` to `super.bindModel`, checks whether it is an `EventHeaderBlock`, casts it, and reads `m.getContentItemId()` twice inside the tickets click lambda for the "buyClick" event. The sibling holders use the same single-letter name: `EventBlockHolder`, `FrameHolder` and `HeaderBlockHolder`. I'll rename the parameter to `model` in all of them so they stay consistent. A wider refactor that would change their structure is out of scope.

The rename is purely lexical. The call order stays the same: `super.bindModel` runs first, then the read label is set to `text_map_info`, as the comment requires. The lambda still captures the parameter, which is effectively final, so capture semantics don't change. I need to check that no local or field called `model` already exists in any of these classes, where the new name would shadow it. No test should need to change. The existing bind and click-tracking behaviour, including the content item id sent with "buyClick", should behave exactly as before.